Audio playback records wrong listening data and breaks after the screen goes to the background. After pressing skip-forward or skip-back, or after returning to the screen, the next recorded segment starts at the old position instead of where playback actually is. Reopening the screen can leave the local stream unreachable, downloaded audio can fail to open when its key lives only on the download entry, and a late stream-URL reply can build a player for a screen that is already closed. Usage reports must match what was really heard, and playback must survive pause and resume.

Segments are probably built by the tick runnable comparing the player's position against previousPlayerPosition. The back and skip handlers call player.seekTo and then re-prepare, but they never touch previousPlayerPosition. The same is true of onResume, which seeks to the playbackPosition saved in onPause. The next tick then sees a jump the code did not cause, and the segment keeps the stale start. I will set previousPlayerPosition to the target right after each of these three seeks. That value is the clamped one: backPos floored at 0, skipPos capped at getDuration(), or playbackPosition. I am not trying to detect the seek inside the tick logic, because these callers already know exactly where they sent the player. VideoActivity has the same three seeks and gets the same fix.

There is a lifecycle problem as well. onStop stops webServer and sets it to null, but onResume rebuilds the player on streamUrl, and that may point at the local server. The player then has nothing to connect to. So I will stop the server only at teardown. I still need to check that onDestroy really stops it, so the port is freed. The tick runnable has a similar issue. onResume starts re-posting it every 1000 ms, and nothing in onPause cancels it. Each resume can stack another chain, and a tick can fire after releasePlayer has nulled player. I will remove the callbacks in onPause.

The stream-URL request returns asynchronously. Its handler calls releasePlayer and builds a new player even if the activity was destroyed while the request was running. A check of isDestroyed() before releasePlayer ends that path early. Separately, fetchFile builds its Decrypter using only the repository value for superKey. Setup already falls back to the DownloadEntity's value when that is null or empty, and fetchFile will do the same, so downloads whose value sits only on the entity still open. The comment near setup then has to say that fetchFile already checks both sources. The rest of setup's behaviour, including leaving superKey as "" when there is no entity, stays as it is.

The tests should pin down the segment start. For audio, the test taps exo_ffwd, leaves the screen, and reads the last usage for the asset. In its first session, the second entry of "segment" must start at 10 seconds or more, not at 0. The video test does the same after a short wait and a tap on the view. Both tests will need to declare throws Exception, because they read JSON.